The DAO implementations in app.youtube and neighbouring packages still depend on the bare persistence packages `paging`, `room` and `sqlite`. Some also reach `util.CursorUtil`, and one uses unreadable short names such as `e0_2` and `j0_2`. The project's own database layer lives under `app.dispatch`, `app.sqlite`, `app.paging` and `app.dbutil`. These DAOs should compile against that layer and use its descriptive type names. Then every DAO shares one set of database types, and the old packages can be dropped. The SQL, the column binding order and the query behaviour must not change.

Today YoutubeSearchDaoImpl keeps its database as a `RoomDatabase`. Its insert adapter is an `EntityInsertionAdapter<SavedFeedItem>`, and its delete statement is a `SharedSQLiteStatement`. The adapter's `d` method binds into a `SupportSQLiteStatement`. The paged query builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.a(_sql, 0)` and wraps it in a `paging.DataSource.Factory`. The neighbouring DAOs I am touching follow the same pattern: VideoDaoImpl, PostSearchDaoImpl, and TopicDaoImpl, which today uses `e0_2`, `j0_2`, `p2.o_2` and `t2.e_2`. The problem is only which types they name. The project wants these DAOs on its `app.*` database layer, and these files still import the older package paths.

The plan is a one-to-one type swap. `RoomDatabase` becomes `AppDatabase2`, `EntityInsertionAdapter` becomes `InsertAdapter`, and `EntityDeletionOrUpdateAdapter` becomes `UpdateAdapter`. `SharedSQLiteStatement` becomes `SharedStatement`, `RoomSQLiteQuery` becomes `SqlStatement`, and `SupportSQLiteStatement` becomes `SqlWriteStatement`. `DataSource` moves under `app.paging`, and `CursorUtil` moves under `app.dbutil`. I keep the method names each file already calls: `b`, `d`, `V`, `E`, `a`, `h` and `c` here, and `createQuery`, `bind`, `acquire` and `bindNull` in PostSearchDaoImpl. Renaming those would go beyond a type migration, and it only works if the new types expose the same members. I still need to confirm that `InsertAdapter`, `SharedStatement` and `SqlStatement` really declare them, including the static `SqlStatement.a(String, int)`. The alternative is thin wrappers or subclasses that keep the old names alive. That would leave two parallel hierarchies, which is the situation this is meant to end.

Edge cases are few, because no logic moves. The bind indices must keep matching each adapter's SQL text, as the class comment requires, so I leave every `d` body untouched. The shared statement in `deleteAll` must still be released through `c()` on both the failure and the success path. The zero-argument `SqlStatement` built in the paged query is still shared by every source the factory creates. The `OR IGNORE` conflict clause in the insert SQL stays the same.

Other things need to change with this. Each DAO's interface and whatever constructs these DAOs must now pass an `AppDatabase2`, so the database class and its DAO accessors probably need updating too. `util.DBUtil` stays imported in the files that use it, since I am not asked to move it. After the swap I should search for remaining imports of `room.`, `sqlite.`, `paging.` and `util.CursorUtil`, so that no DAO is left behind.

A test should open an in-memory `AppDatabase2` and insert a `SavedFeedItem` with some null fields, including a null `title`. It should then check that nulls and values land in the right columns when read back through the `DataSource.Factory`. It should also check that a row which breaks a table constraint is skipped without an error, and that `deleteAll` empties the table. The same round trip should run for the Video, PostSearch and Topic DAOs to pin down their positional field mappings.